Tapping pay on the parts order confirmation screen, once a delivery address is chosen, does nothing, and settling the shopping cart does nothing either. Both should open the payment sheet showing the amount due. Otherwise users cannot complete a purchase.

In PartConfirmOrderActivity the pay click already checks isAdr; without an address it shows "请选择收货地址". With an address it only reads the description text and then stops. ShopCartActivity's settle handler only toasts "请先选择要购买的物品" when payPrice is 0.0 and has no branch that pays. I plan to open the existing pay-mode dialog from both places, anchored to the bottom with the DialogBottom animation. The parts order passes "app_phoneparts" and the cart passes "app_shoppingcar". Each also passes the goods name and an order time from Constants.getCurTime. Reusing that dialog is probably better than building a second payment flow.

The amount due needs care. When isUsePm is checked, needPay is sum minus pm, floored at 0 so points cannot push it negative. Otherwise it is sum. In this test class the default address is already selected and the total reads ¥98.0. The test should press part_confirm_order_pay and take ShadowDialog's latest dialog. It should check that need_pay_money reads "¥98.00元", then press bt_payment and expect the "支付失败" toast, because the test billing answers unpaid. That needs an android.app.Dialog import. The cart test follows the same pattern.